In the share path of the trending-news list, the SharedPreferences editor that stores the news id and decoded headline is named `len`, which reads like a length. Give it a name that says what it is so the share flow is easier to follow, with no change in behaviour.

When the network is available, this handler builds an Intent for Share, takes an editor from shf_name, puts the item's news id under "url" and commits it. It then Base64-decodes the headline, turns it into UTF-8 text, puts that under "desc" and commits again. The editor variable is called `len`, which suggests a length or count. The comment above explains what Share reads, but the name works against it. The same kind of cleanup is happening in the adapter's menu handler, where `ch` becomes `handled`, so this fits that pass.

I am renaming the local variable to `editor` and touching nothing else. The two separate commit calls, the decode and the UnsupportedEncodingException handling stay as they are. Merging the commits or switching to apply would change timing, and that belongs in its own change. The variable is local to this block, so no other code needs updating. There is no new behaviour for a test to pin down. A quick check that sharing still fills "url" and "desc" before Share starts is enough.